The loading-ad screen's onCreate still casts every view it looks up through findViewById: the banner AdView, the target ImageView, the progress bar, progress text, the start and next buttons, and the RatingBar in the rating dialog. These casts are redundant and show up as lint warnings. They also clutter the setup code. We want this screen's view lookups written in the same plain style as the other loading screens, with no change at all to what the screen does.

In onCreate, LoadingAdActivity assigns bannerAd, TargetImage, progressBar, progressText, startButton and nextButton by casting the result of findViewById to AdView, ImageView, ProgressBar, TextView and Button. The rating dialog does the same with dialogView.findViewById for ratingBar. findViewById is probably declared with a generic return type that is inferred from the assignment target, so these casts add nothing, and lint likely flags each one as redundant. ProgressSplashActivity already uses uncast lookups for P_Bar, startButton and nextButton, and it and LoadingActivity2 are getting the same cleanup now.

My fix is to drop the explicit cast and leave each assignment target unchanged, so inference picks the type. I won't add local helpers or switch to view binding. That would change far more than a lint cleanup needs. Every target here is a concrete typed field or local, not var or Object, so inference resolves to the same type. TargetImage and ratingBar are typed locals, and ratingBar stays final. The fields probably keep their declared types. I should check that bannerAd is declared as AdView and not as some supertype, because the inferred type follows the declaration. The layout ids and the inflated dialog_rating view stay the same.

If a layout id ever maps to a different widget class, the failure is still a ClassCastException at runtime, only at the assignment site instead of at the cast. Behaviour stays identical. A test would be a build that compiles cleanly, plus a launch of the activity. The check is that the image shows, nextButton starts invisible, and the rating dialog's RatingBar can be read on submit.